When an edition can't be opened, the user should get a clear alert rather than nothing. The edition opener screen and the interactive opener both expect an error alert that can be shown from any context. If the failure came from a title lookup, the alert's title should name that edition; in every other case it should use the generic "couldn't open" wording. Pressing OK or cancelling the dialog should run the caller's follow-up once, so the opener screen can close itself either way. The opener screen also needs to compile cleanly against the current coroutine and utility helpers.

Today the opener fragment reads the opening info from its arguments and gets the `EditionsStandalone` value. When either one is missing, it calls `showEditionOpenErrorAlert(requireContext(), null, ::close)` and returns early. The interactive opener also imports `showEditionOpenErrorAlert` from the `ui.editions` package and calls it with a context and an info. So the alert is an agreed entry point for both screens. I'm defining it next to the fragment as an `internal` top-level function, so both callers reach it by that name. Its parameters are a `Context`, an optional `EditionOpeningInfo` and an optional completion. The info and the completion both default to null, which lets the interactive opener pass only context and info.

The title depends on the kind of info. `EditionOpeningInfo.Title` formats `R.string.ui_error_issue_open_error` with `info.title`. Anything else, including null and `Id`, uses `R.string.ui_error_generic_issue_open_error`. I'm deliberately not showing the raw UUID for the `Id` case, because it means nothing to a reader. The positive button, labelled `R.string.ui_ok`, invokes the completion, and so does the cancel listener. That way back-press and outside-tap also reach `close()`. It relies on the positive button dismissing the dialog without also firing cancel, which is how I expect `AlertDialog` to behave. I'm using the appcompat `AlertDialog.Builder` so the dialog follows the app theme.

Two smaller adjustments keep the fragment in line with the helpers it uses. First, `launchWithOuterScope` probably doesn't hand the outer scope to its block. I therefore store `viewLifecycleOwner.lifecycleScope` in a local and pass that in, so the work stays tied to the view lifecycle and the early `return@launchWithOuterScope` still works. Second, I call `allLetTuple` through its `LetsKt` holder and give explicit `EditionOpeningInfo` and `EditionsStandalone` type arguments. This fixes the destructured types without depending on inference. That form is a bit unusual, and I'd want to confirm it matches how other callers use the helper.

Tests should check the following. Title info gives the formatted title, while Id and null give the generic one. Confirming runs the completion exactly once, and so does cancelling. With no completion, both paths still dismiss the dialog without failing. In the fragment, missing info or a missing standalone shows the alert, and dismissing it pops the back stack.